On the old recommend home page, if the first load fails (for example while offline), the page never recovers on its own. Each pull-to-refresh should still end with a toast, and the content should appear on the next request once the network is back. Today, when a like from a details screen reloads the page before any load has succeeded, the editor-recommended content probably never shows. The page should fill in as if that were its first load.

In RecommendFragment.busEvent, an event of type 2448 always calls http(288), the refresh code, and then hands the event to super.busEvent. A details screen's like is probably what sends that type; the test builds it from DetailsMainActivity.SYSDATASTATE. freeRvAdapter stays null until a load comes in. After a failed first load it is still null, so a refresh is probably the wrong request there. It likely expects the adapter to exist, and the recommended content never renders.

I want the smallest change that keeps refresh behaviour once data exists. So the handler uses 272, which I take to be the first-load code, while freeRvAdapter is null, and 288 otherwise. I could make the 288 path build the adapter instead, but that would mix first-load setup into refresh handling. Picking the request code reuses the path that already sets up the page. I still need to check that 272 does everything the lazy first load does. The call to super.busEvent stays for every event, and I will note both cases in the comment.

The existing offline test becomes stricter. The page starts offline and rl_loading goes away. I then pull twice and require a new toast each time, so every pull ends rather than only the first. Then the server comes back, and instead of a third pull I post a BusInfo of the like type on EventBus. The test waits for the text "编辑推荐的内容", which pins down that the event loads the page even with no earlier successful load.